This activity still imports several shared helpers and value objects from the old `phone.rest.zmsoft` package paths. Those classes (SessionOutUtils, FullDiscountDto, the tdfutilsmodule utilities, FeePlanRender, HelpVO, TemplateConstants) now live under `phone.rest.elnolin`, so the file no longer resolves against them. Its imports need to point at the current locations so the goods module compiles again and behaves as before.

The file imports SessionOutUtils, FullDiscountDto, ConvertUtils, DateUtils, SerializeToFlatByte, StringUtils, FeePlanRender, HelpVO and TemplateConstants from `phone.rest.zmsoft...` packages. Those classes have been relocated to the `phone.rest.elnolin` namespace, and sibling activities in the goods module are being updated the same way. The fix is to repoint each of these imports to its `elnolin` equivalent and leave the method bodies alone, because the class names and APIs stay the same and only the package changes.

I am not moving every import blindly. The migration is partial: MultiCheckActivity, the goods R class, AbstractTemplateMainActivity, Bind and ActivityResutEvent still come from `zmsoft` in the first neighbouring file, so I keep those as they are. One of the other files even moves some imports back to `zmsoft`, so I have to check each class's real package rather than assume. Other files in the module still need the same treatment. The main check is that the module compiles with no unresolved symbols. Launching the activity and exercising the help and session-timeout paths would confirm that the same classes are picked up at runtime.